The analysis screen still subscribes to the old standalone calendar click event, while calendar events are moving into a shared event models collection. Tapping a day in the analysis calendar should keep opening that day's detail view after the move.

At present `onCalenderClick` in `AnalysisActivity` listens for `CalenderEvent`. When the event's `getType()` is 1004, it opens `DayDetailActivity` with `getDate()`. The calendar click event is being folded into `EventModels` as `CalendarClickEvent`. That type exposes `getFormType()` and `getDateNum()` in place of the old accessors. Once the old class goes away, this subscriber no longer compiles. If it were left on a type nobody posts any more, EventBus would simply never deliver to it, so tapping a day would silently stop opening the detail screen. I'm switching the import, the parameter type and the two accessor calls, and keeping the 1004 check and the plain `@Subscribe` mode.

I still need to look at the calendar view code that posts the event. It has to post `EventModels.CalendarClickEvent` with form type 1004 for this screen, and `getDateNum()` has to carry the same date value `DayDetailActivity.to` expects. Any other subscribers to `CalenderEvent` probably need the same update. A test should post a `CalendarClickEvent` with type 1004 and check that the day detail screen launches with that date, and check that any other type launches nothing.